In NotificationBuilderHelper, the field holding the notification manager is a ContextHolder that hands out the NotificationManager on each get() call. Its name, notificationManager, makes it read like the manager itself, which invites misuse. Rename it so callers can see it is a provider, and keep posting, cancelling and channel creation working exactly as they do now.

NotificationBuilderHelper stores a ContextHolder called notificationManager, and every user calls get() on it and casts the result to NotificationManager. That happens when the helper creates the channel in prepare() on SDK 26 and later. It also happens in the GCM listener service, once when it posts a built notification and once when it cancels one by its mapped id. The name suggests a real NotificationManager, so the cast-after-get pattern looks odd and a caller could try to use the field directly. I am renaming the field and the matching constructor parameter to notificationManagerProvider. I am not swapping the type or resolving the manager once at construction, because that would change when the system service is looked up.

The field is public, so every reference has to follow. That covers prepare() and the notify and cancel paths in AssistantGoGcmListenerService. Any other file that builds or reads the helper still needs a check, probably the dependency wiring too. Behaviour stays the same: post-then-log on success, and cancel-then-log on dismissal. Existing tests only need to compile and still confirm that notify and cancel reach the manager that get() returns.